Two chat bugs need fixing. First, when the open chat with a friend is in the background (the user switched away) and a message arrives, the sender should see it as delivered, not seen. The message should still land in the conversation and be there when the user comes back. Today that does not reliably happen, so senders are told a message was read when it was not. Second, a message whose type is not text, image or gift (for example a shared contact) should still show in the open chat rather than break the list. Both cases need regression coverage.

The chat screen, `yomivideo_ChatActivity`, receives messages from the other user through the "ChatServer" socket event named "Chatting". The payload carries a `uniqueID`, `text`, `type`, `tickType`, `IsOnline` and a UTC `timestamp`, plus the sender's `userObj`. The app answers with a tick for that id. The existing tests cover the normal case, where the chat is open and in front: the row shows "Hello Asha" and a time, and the header shows the friend's name. Nothing yet covers a chat screen that exists but is paused, or a message type beyond the ones the adapter clearly handles.

For the paused case, I think the screen decides "seen" only from whether the conversation with that user is open, not from whether the activity is in the foreground. That would send a seen tick while the user is looking at something else. The rule I want is this: delivered when the message reaches a chat that is not resumed, and seen only while it is visible. The message should still go into the adapter so it is there on return. I need to check the activity's lifecycle handling. I should also decide whether resuming should then mark pending messages as seen. The test should not depend on that, so it checks the tick before resume and then only checks the row text after resume. For the other-type case, the adapter probably chooses a view type or layout from `type` and has no branch for a value like 3, so binding or creating that row fails. The fix belongs in the adapter. Unknown types should fall back to a plain text row rather than be dropped, because the test expects the item count to include it.

I am fixing the paused case at the lifecycle level rather than by checking the app's visibility from inside the socket handler. The activity already knows its own resumed state. A global check would also misfire when another screen of the app is in front.

For the tests, I need a helper that makes the other user's socket emit a "Chatting" event with a given id, text and type, so both new tests and any later ones build the payload the same way. The paused test needs an `ActivityController` rather than the plain `open` helper so I can call `pause()` and `resume()` myself. The test should pin these down: the first tick for the id is 2, the adapter reaches one item while paused, the tick for that id is still 2 afterwards (no upgrade to seen while paused), and after resume row 0 reads "Are you there?". The type test sends a text message and then a type-3 message, waits for two items, and lays out row 1. Binding it without an exception is the assertion.

The two cases could interact at the edges. A message arriving before the adapter exists, or a burst of messages while paused, should still be delivered and listed. The type fallback also has to be safe if an unknown-type message is not the first row, which is why the test puts a text message ahead of it. Call handling elsewhere is changing alongside this, but it does not touch the chat path as far as I can tell.